StatusConsumer holds its listener as the generic AdCallback type, so it cannot reach the loader's own state: the load, event and destroy flags and the status-dispatch helpers. Now that the ad base loader exposes that state to Java callers, the consumer should hold the concrete loader.

Today StatusConsumer stores an AdStatus, an AdCallback listener and a String key. When accept receives a Boolean, it acts through the AdCallback. AdBaseLoader is now being reshaped for Java callers. Its AtomicBoolean flags are renamed to loaded, destroyed, clicked, rewarded, closed and errored, and they carry @JvmField. It also gains internalOnStatusChanged and elapsedSinceCreation. A Java consumer that only knows the narrow callback type cannot use any of that. So I am retyping the field, the constructor parameter and the local in accept to AdBaseLoader. I am not casting inside accept, because a cast would hide a mismatch until runtime.

Every caller that constructs StatusConsumer has to pass an AdBaseLoader now. I need to check each construction site to make sure none passes some other AdCallback implementation. The rest of accept's body needs a look too: any call it makes on the old callback type must still exist on AdBaseLoader, or move to the renamed members or the dispatch helper. A test should build a StatusConsumer with a concrete loader and feed both true and false. It should then assert that the expected status reaches that loader together with the key.